The brush-settings packet handler saves every road-painting option on the brush under hand-typed string keys such as "road_line_style" and "road_path_shape". Those names have to match the code that reads the settings back. A typo in either place would lose a setting silently, with no error. I want the handler to use the same key definitions as the rest of the road-painting code, and to give the held stack a clearer local name. The tag must stay identical: the same keys, values and clamping, so brushes that already have settings keep working.

Today the handler returns early for a pattern below 0 or at 318 and above. It then takes the stack from the hand the packet names and returns unless that stack is a BrushItem. It gets or creates the tag and writes the settings. The line style is clamped to -1..3. The width goes through RoadPaintPlan.normalizeWidth. The dash gap becomes 4 or 2. The line position goes through normalizePosition. Path shape, area style and area shape are written raw. Finally it clears the selection, writes the tag back and marks the inventory changed. The stack variable is called playerHand, which reads like the hand rather than the item it holds.

I'll rename playerHand to brush. I'll write each road_* key through a named constant on RoadPainting: STYLE, BATCH, WIDTH, DASH_GAP, POSITION, PATH, AREA_STYLE and AREA_SHAPE. RoadPainting already owns clearSelection, so its key names belong there too, and readers and writers then share one definition. I could instead move the whole write into a RoadPainting helper. That would mean reworking the clamping and normalisation here, and I only want the names shared. "pattern" keeps its literal, as I'm only touching the road_* keys. The logic stays exactly as it is. The same kind of cleanup of unclear names is happening elsewhere: width8 becomes lineCount in RoadLinePreview, and pPartialTick becomes partialTick in the sign renderer.

The main risk is a constant whose value doesn't match the old literal. If that happens, existing brushes lose their settings and the new values land under a different key. For example, PATH has to stay "road_path_shape" and POSITION has to stay "road_line_position". I also need to check whether any remaining readers still use raw strings and move them over. A test should run the packet on a held brush and check the tag. Each stored key should equal its legacy string, the clamped and normalised values should be unchanged, and the selection should be cleared.